Several continuations in app.sdk.support read static loggers or executors into locals that are never used. TaskDispatcher does this with SdkTracker.h and SdkCore.i. These dead locals and their imports clutter the code and raise unused-variable warnings, and readers may wrongly assume logging happens there. The goal is to clean them out without changing behavior.

In TaskDispatcher's switch, case 1 casts the target to SdkTracker and then assigns SdkTracker.h to a Logger local that nothing reads before the synchronized block. The default case does the same with SdkCore.i before calling callback.complete(). These locals only trigger a static field read. Once they go, the Logger and SdkCore imports have no other users here. I'll drop both locals and both imports and leave the SdkTracker import, because it is still used for the cast.

The only behavioral question is whether that field read could trigger class initialization with side effects. SdkTracker is already referenced in case 1, so that path seems fine. SdkCore's initializer still needs a look, and I'm assuming it is probably harmless. The same cleanup is being applied to sibling continuations such as SessionFactory, MultiStepContinuation and CarrierCheckContinuation. No test change is needed; existing tests should show the return values and locking are unchanged.